The in-car test covers only part of the car family. It seeds one drive from yesterday, sets the uid directly, and borrows a home point from a phone profile. So it checks a trip row and the phone fallback for CarHomeGPS, and nothing else. The car's own home, its company point and the leave-home and leave-company times are never checked. It also reads the label through the user profile provider, which does not reliably answer for a head unit. The test should drive the whole car family from realistic car data and a signed-in account, and read the results the way a head unit stores them.

Today the test flags the device as a car and turns on the personalised-recommendation switch. It sets `AuthInfo.setUid(UID)` and inserts one 9001/9002 start and end pair half an hour apart, yesterday evening. It adds four GPS samples in `CapLocation` and seeds a phone `HomeGPS` row into `CustomUserProfiling`. Then it asserts one `MidUserProfiling` row of dataType 40001 and a `CarHomeGPS` label that contains 116.4 and "phone". So CarHomeRule is only ever checked on its fallback path: the car has too few days, so it copies the phone's home. CarCompanyRule, carLeaveCompanyTimeStRule and carLeaveHomeCompanyTimeRule never get enough input to produce anything.

To reach the car's own results I need enough history. I plan a small helper that writes one drive: a start event, an end event half an hour later, and a GPS sample at each end with a fixed latitude of 39.9. I call it twice a day for seven days, ending yesterday. The morning drive starts at 08:00 (four hours before noon) and goes from 116.30 to 116.35. The evening drive starts at 18:00 and goes back. The morning start point should then become CarHomeGPS at 116.3, and the evening start point CarCompanyGPS at 116.35. The leave times should come out near 08:00 and 18:00. The phone profile row is dropped, because with a week of car data the home should come from the car.

For the account, I sign in through `HuaweiIdAuthManager.setSignedInAccount` with an `AuthHuaweiId` instead of forcing the uid. That is the path the service takes on a real unit, so the test also covers how the uid is resolved. The signed-in account and `AuthInfo` are static state, so an `@After` method has to clear both. Otherwise a later test in the same JVM would inherit this uid.

Reading the results is the awkward part. The user profile provider answers phones and tablets only, so `label(...)` is probably the wrong tool on a car. I want a `stored(...)` accessor in the shared test support that reads the head unit's profile store directly. That helper, and whatever the car rules need to honour a signed-in account, belong in other files. I still need to check how the support class reaches the store. I also drop the direct `MidUserProfiling` count. With seven analysed days there is one trip row per day, and the exact count depends on how many days the jobs cover, so it would be brittle.

The assertions need care. For the home I check `"source":"car"` and `"longitude":116.3,`, keeping the trailing comma so that 116.35 cannot match. For the company I check `"longitude":116.35,`. The leave times are means cut to whole minutes, so floating error can turn 08:00 into 07:59. I accept either value with a regex. The seven days include a weekend, so the leave-home check looks for the `"dayType":"weekDay"` entry right before the time. The leave-company check only needs 17:59 or 18:00 somewhere in the label.

The test should pin down four things. Car-sourced home and company points come from the start points of the morning and evening drives. Both leave-time rules produce stable weekday times from a week of drives. The whole chain runs under a signed-in account on a car. Leftover imports like `assertEquals` and `DataServiceProxy` go away.